The comparator that orders peripherals by rank, highest first, does its null checks through the unclear helper `y.q.b.h_2`. It should use the standard Kotlin runtime `Intrinsics` checks instead, so the code is readable and matches the rest of the BLE package, which is making the same switch.

Right now `RankComparator.compare` casts both arguments to `Peripheral` and calls `h_2.b` on each with a message from `StringDecoder.decode`. It then passes `second.getStats().getRank()` and `first`'s rank to `h.j.a.a.A`, which gives the descending order. The name `h_2.b` says nothing about what it checks. Elsewhere in the package `h_2.b` sits where `Intrinsics.checkNotNullExpressionValue` goes, and `h_2.k` where `checkNotNullParameter` goes. That tells me `b` is probably the expression-value null check.

So I swap the import and replace both calls with `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and the same `StringDecoder` messages, and I leave the comparison call alone. Other files that used `h_2`, including `PeripheralCache`, `FilteredReaderFactory`, `OpenReaderTask` and `LocationObserver`, already have the same swap. A test should show that sorting peripherals still puts the highest rank first and that ties keep their order.